In ReportBodyRequest, toString and equals go through opaque helpers (h_2.a, k_2.a) whose behaviour can't be read from the class itself. Anyone reading or maintaining it has to chase those helpers down. The wanted outcome is for both methods to say directly what they do, with output and equality semantics unchanged.

Today toString builds "ReportBodyRequest(range=…, currentDate=" with a StringBuilder, then hands the builder, currentDate and ')' to h_2.a. The inline comment says that helper appends the last value and the closing char, then builds the string. equals compares range by value and currentDate through k_2.a, which is used as a null-tolerant equality check. Neither name explains itself, so the class is harder to audit. I'll spell out the append-append-toString chain inline and call Intrinsics.areEqual for the currentDate comparison. Its semantics are the same: true when both values are null, and equals() otherwise.

The other option is to keep the helpers and just rename them. But similar data classes use the same pair, so making each call site explicit is clearer than wrapping it again. Here the h_2 import goes away, and the k_2 import is replaced by kotlin.jvm.internal.Intrinsics. The a6.c_2 import stays. A test should pin the exact toString text, including the closing parenthesis. It should also check equals with a null currentDate on one side and on both sides.